In the contact screen's setup, the "Avis" and "Idée" entries store their email subject in a local variable first. The other two entries, "Bug" and "Renseignement", pass their subject straight to sendEmail. The four entries should read the same way so the block is easier to scan and maintain, with each item sending exactly the same subject as it does now.

ContactUsActivity wires four LinearLayouts to sendEmail. Two of them, contact_other_bug and contact_ask_info, pass the subject string inline. The other two store it first in one-off vals, feedbackText and ideaText, and each val is used once, right below. The vals add nothing: they don't name anything clearer than the literal, and they aren't shared. I'll inline "Avis" and "Idée" into the lambdas so all four listeners look the same.

Pulling all four subjects out into constants or string resources would also give consistency. It's a bigger change, though, and probably touches translation or resource files, so I'll keep this to inlining. The strings must stay exact, including the accent in "Idée", because the subject the user's mail client receives must not change. There's no logic to test. A quick manual tap of each item, or a UI check that the intent subject is unchanged, is enough. The same inlining cleanup is happening in InputFormView.getText.